The derived-state lambda for the avatar editor's endless category pager treats every kind other than 2 as the middle-page computation. Kinds 0 and 1 belong to PullUpToGoToNextKt and must not run the middle-page arithmetic. Each kind should produce only its own result.

Today b_2.invoke switches on kind. Kind 2 returns Integer.MAX_VALUE as the page count, and the default branch halves the state's Number value. That default catches any kind, not only 3. Since kinds 0 and 1 of this lambda class are PullUpToGoToNextKt's, an instance built with one of them would read state.getValue() as a Number, divide it by 2 and return that. That result is wrong, and if the state holds something else it probably throws a ClassCastException. The fix is to match kind 3 explicitly and let the fallback return null, which keeps this file from claiming behaviour it does not implement.

X_2 needs the same treatment, where kinds 7 and 8 are PullUpToGoToNextKt's. It should store generic first, second and third fields, so a fallback returning Unit leaves those kinds inert instead of running the back logic. The class comments on both should note which kinds are owned elsewhere. A test should pin down that kind 2 yields MAX_VALUE, kind 3 yields half the state value (MAX_VALUE/2 here), and kinds 0 and 1 return null without reading state.